Several Robolectric test classes (settings page, app start, push notifications, product detail jobs) create LibraryActivity, LaunchActivity and ProductDetailActivity and take them through setup, but never end them. Each test leaves its activities alive, along with whatever they registered against the app-wide state, and the next test inherits them. This makes results depend on test order and on what earlier tests left behind. Every activity a test starts should be torn down when that test ends, so that each test begins without activities left over from earlier ones.

Right now every test that needs a screen calls Robolectric.buildActivity(SomeActivity.class[, intent]).setup() and keeps the result or its get() only as long as the method needs it. No test ever calls stop or destroy on those controllers afterwards. The activities therefore stay resumed after the test returns. A test in ProductDetailJobsTest even starts a second LibraryActivity while the first is still up. The app keeps process-wide singletons such as MaggioStandalone.INSTANCE and IssueCatalogHolder.INSTANCE, and AppStartTest and SettingsPageTest start the stub server once per class in @BeforeClass. Activities that register with those singletons, or that have work pending on the main looper, can go on reacting after their test is over and disturb the next one.

The root cause is that creation and teardown are not tied together. Every call site would have to remember to destroy what it built, and many of them never keep the controller at all: SettingsPageTest chains straight to get(). I don't want to thread a controller variable through each of those methods and add try/finally blocks. I prefer one small helper in the library test package. It builds and sets up the activity exactly as buildActivity(...).setup() does, returns the ActivityController so that existing code keeps calling get(), pause() and resume() on it, and records that controller. One @After method per test class then asks the helper to close everything it recorded. Each call site changes by a single expression, and a future test gets teardown for free as long as it goes through the helper.

I could instead use a JUnit rule, or a base test class. A rule adds ceremony in every class for the same effect. A base class clashes with classes that already carry their own @BeforeClass server startup and static helpers such as AppStartTest.await. A plain static registry plus an explicit @After in each class is the least surprising option. Call sites that have no intent pass null. The helper probably has to hand that on to buildActivity in a way Robolectric accepts, or fall back to the no-intent overload.

Closing needs care with a few cases. LaunchActivity hands off to the library and may already be finishing when the test ends. ProductDetailJobsTest drives controller.pause().resume() itself and then starts another LibraryActivity with the earlier one still open. So closeAll should tolerate activities in any lifecycle state, should probably close them in reverse start order, should keep going if one of them throws, and must clear its list so that nothing carries into the next test. The registry is static, so that clearing step matters as much as the destroying.

Besides this class, the same swap applies to AppStartTest, PushNotificationsTest and ProductDetailJobsTest. Each gets the @After hook, and its now-unused Robolectric import goes away. This class may still use Robolectric elsewhere (readerMaximumZoomedPageWidth, for example), and I need to check that before I drop its import. Any other test class that builds these activities should move over too, or leaks will still cross test boundaries.

To verify, I'll run the affected classes together and in several orders and check that they pass regardless of order. A focused test of the helper itself should show three things: after closeAll, every recorded activity is destroyed; an activity that has already finished does not break the cleanup; and a second closeAll does nothing.